The messaging service's SDK version checks compare against bare numbers. One uses a "> 30" form and the other ">= 26", so it is hard to tell at a glance which Android release each branch is for. The checks should say which release they target and should keep behaving exactly as they do now.

The notification code in MyFirebaseMessagingService has two version guards. The first picks how the PendingIntent is built, with the comment noting that API 31 and up need explicit mutability. It checks Build.VERSION.SDK_INT > 30, which says the right thing in a roundabout way. The second guards createNotificationChannel with >= 26. Both are magic numbers that a reader has to map to Android O and S in their head. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, written as >= comparisons. That matches the comment and is also the form lint tools recognise for API-level checks.

Behaviour must not change. S is 31, so ">= S" is the same as "> 30", and O is 26. Nothing else in the method needs touching. The branches and the intent flags inside them stay as they are.

A test would have to pin down that devices on 30 still take the legacy PendingIntent path, devices on 31 take the explicit-mutability path, and 25 versus 26 decides whether a channel is created. Running Robolectric at those SDK levels would cover all four cases.